Robolectric tests across the modules open activities with Robolectric.buildActivity(...).setup() and never close them. These include the push job tests, the component UI tests, the call service test, the invoice tests, the deep link tests and others. An activity left open keeps its lifecycle alive after its test ends, so a network reply or callback it is still waiting for can land during the next test. That makes tests depend on each other and fail intermittently. Every activity a test opens should be torn down when that test finishes, so each test starts clean.

Today each test builds activities inline and lets them drop. In this push test, the driver-accepted flow opens a plain ComponentActivity as the app on screen. It then opens a HandleNotificationActivity from the tapped intent and a DeliveryActivity from the intent that handler started. The delivery screen starts loading its home on creation, and the chat test opens a PlaceOrderActivity that loads the order. None of these controllers is kept, so nothing ever moves them past resumed. Their lifecycles, and any coroutines or listeners scoped to them, stay alive into whatever test Robolectric runs next in the same environment. A late reply from the backend rule can then update state or start activities while another test is asserting.

The fix I want is to keep every ActivityController a test creates and close it in an @After. Putting a mutable list of ActivityController<*> in the class and appending with `.also { screens += it }` right after buildActivity fits the existing call chains. That spot comes before setup(), create() or get(), so the controller is recorded even if setup throws partway through. Closing it then still tears down whatever did start. ActivityController.close() drives the activity through pause, stop and destroy as far as needed, which ends lifecycle-scoped work.

I considered a shared JUnit rule or base class instead. But the pattern is a three-line field plus an @After, the tests already mix several rules (compose, backend class rules), and a local list keeps each file self-contained. I'll repeat the same field and the same comment in each affected test class. That covers the top bar and input field tests, the live activities and call service tests, the invoice and deep link tests, and whichever others build activities. Where a controller is built in a @Before or a helper such as fillAndSave or open, it has to go into the list there too. The list must be declared as an instance field so each test gets a fresh one. JUnit creates a new instance per test, so that holds even where the field sits below the setUp that uses it.

Edge cases: HandleNotificationActivity finishes itself, and close() on an already-finishing activity should still destroy it cleanly. That probably needs confirming. In BeCallServiceTest the host is only created, not started, so close() has to cope with a controller that never reached resume. Order of closing follows the list, which is fine since these activities don't depend on each other at teardown.

The existing assertions stay the same. What a test should pin down is that each suite passes in any order and repeatedly, with no stray started activity or notification carried from a previous test.